The hub search view model no longer fits the rest of the app. It still goes through the old service locator and client-config service, and it imports the hub UI state from a package that has since moved. Its Rx and LiveData calls use short, unclear member names instead of the readable API, and it implements the filter data source contract in the old function form. It needs to build against the current container, content client, search controller, repository and resource APIs, the same way the catalog and search view models now do. Its observable behaviour has to stay the same.

Today the class reaches services through `ServiceLocator.getInstance().serviceManager`. It fetches image URLs through `ClientConfigService`, and it drives RxJava and LiveData with calls whose names are unclear: `g.b.e0.a()` for the disposable container, then `.b`, `.e`, `.p`, `.m`, `.B`, `.L`, `.R`, `.W`, `.H`, `.z` and `.E`. The mapper implements an interface named only `a`. The neighbouring catalog and service-switch view models are moving to `AppContainer.peekInstance().account.currentService`, `ServiceContentClient`, `CompositeDisposable` and the ordinary `observeOn` and `subscribe` calls, so this file has to follow or it will not compile against them.

Most of the work is a one-to-one translation. The container becomes `CompositeDisposable`, with `add` and `clear`. LiveData updates use `postValue`, and the initial `Resource.Empty()` is set through `value`. The bus subscription and the per-cid subscriptions observe on `AndroidSchedulers.mainThread()`. `loadImageUrls` becomes `Completable.fromAction`, subscribed on `Schedulers.computation()` and observed on the main thread before `reloadSearch`. The image URLs come from `ServiceContentClient.fetchThumbnailUrl` and `fetchImagesUrl`, read with `blockingGet`. That is acceptable because it runs inside the completable and off the main thread. The mapper implements `androidx.arch.core.util.Function`.

Several contracts around the class also change. `FilterDataSource` now exposes `navigationHelper` and `filterData` as properties, and the catalog view model overrides `navigationHelper` the same way, so I turn the two getters into property overrides. `SearchViewModel` now takes `loadRegions` and `clearOnEmpty`, which the other view models pass as true. It exposes `filter` directly, and its `search` apparently takes a non-null string, so I pass `query.orEmpty()`. On `LatestIssuesRepository`, `reload` becomes `loadFirstPage`, `loadLatestIssues` becomes `obtainLatestIssuesSubject`, and `release` becomes `clear`. `Resource.isLoading` becomes a check against `Resource.Loading`. `toError` takes `recoverable`, and the filter's service is set through `setService`.

The one place the meaning may shift is `fetchImageUrls`. It used `getPreferredService()` while every other path used `getCurrentService()`, and the account only offers `currentService`. I believe the two coincide in practice, but that still needs a check. The comment about a missing service keeping `baseUrl` and `categoriesImageUrl` unchanged still holds, because the `service?.also` guard stays. I leave the structure of the per-cid flow alone. The local `CompositeDisposable` in `initialize` is deliberately separate from the field, and the failure branch of `onLoaderResult` clears that local one. The shared `Ref.BooleanRef` makes sure the combined result is published once, on the first moment every cid has data. `onServiceChanged` still sets the service on the filter before calling `refreshSearch`.

There are a few edge cases. A null query used to pass straight through, and now it becomes an empty string. I need to check that the controller treats an empty string the way it used to treat null. `refreshCid` and the cid branch of `refreshSearch` still do nothing without a current service. `onCleared` must clear the field container, release the controller and clear the repository, and must not dispose anything twice.

A test should pin down several things. `searchResult` starts as `Resource.Empty` when cids are present. The combined result is posted only after every cid's LiveData holds data, and it is not posted again when a later cid refreshes. A failure posts an error built from `StringIds.error_loading`, keeps the recoverable flag and stops the remaining cid subscriptions. A `CatalogIssueList` event updates the filter's service and then reruns the keyword search. When the loader emits `Resource.Loading`, a trailing loader item is appended.